The Moshi adapter for WebContactsModelImpl serializes through writer methods with unclear one-letter names (d, r, i) and pulls in a wildcard import from zq. Its serialization should use Moshi's standard JsonWriter calls so it reads like the other adapters and is clear to maintain.

Today toJson in WebContactsModelImplJsonAdapter throws a NullPointerException for a null value. Otherwise it calls writer.d(), then writer.r("Changed"), hands the changed list to changedAdapter, and finishes with writer.i(). Those calls probably stand for beginObject, name and endObject, given where they sit, but the names say nothing. The wildcard zq.* import also hides what the file actually relies on. I will switch to beginObject, name("Changed") and endObject on the JsonWriter that is already imported. I am not reworking the adapter, because only the writer calls are unclear.

Dropping the wildcard could break anything else in this file that silently used zq, so I will import the specific names d, f, o, S, Z and b0 instead. This matches the sibling WebContactsModelImpl_ChangeJsonAdapter. A test should confirm that a model serializes to an object with a single "Changed" key holding the list, round-trips through fromJson, and that a null value still throws.